The payment success screen adds the paid amount to the stored "StarBill" balance every time it is set up. When the activity is recreated, for example after rotating the device or being restored by the system, the same top-up is counted again and the balance grows falsely. Each payment should be credited exactly once, and the screen should still show the correct total.

Right now `initData` reads the previous balance from `SpUtils` under "StarBill", adds `orderInfo.Amount`, shows the sum in `tv_sum`, and writes the sum back to preferences. Because `initData` runs from `onCreate`, any recreation of `PayResultSuccessActivity` with the same order reads the already-updated balance and adds the amount a second time. Nothing records that the credit for this screen has already happened.

I'll keep a boolean field that marks the balance as updated. I'll persist it through `onSaveInstanceState` and restore it in `onCreate` from the bundle, defaulting to false when the bundle is null. The add-and-save step only runs while the flag is false and sets it afterward. `tv_sum` always shows `sum`. After a restore, `sum` is just the stored value, which already includes this payment, so the total shown is still right. Saved instance state fits better than a flag in preferences, because it is tied to this one activity instance and won't block later payments. A test should rotate or recreate the activity and check that "StarBill" went up by `Amount` only once and that `tv_sum` matches it.